The ViewHolder constructor in OperatorAdapter casts the result of each findViewById call to LinearLayout, TextView or ImageView. Those casts are redundant, and IDE or lint warnings flag them. Remove the casts so the code is cleaner and the warnings go away, with no change in behaviour.

Right now the ViewHolder constructor looks up cardViewRow, txtName and imgIcon on itemView. Each lookup has an explicit cast to LinearLayout, TextView or ImageView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts noise, and they show up as redundant-cast warnings. I drop the three casts and keep the field types as they are, so inference still gives the same concrete types.

Behaviour stays the same. The click listener is still set on cardViewRow, and txtName.getPaint() is still called. If a layout id pointed at a view of the wrong type, the failure at runtime would still be a ClassCastException from the implicit cast. It would just be raised at the assignment instead of at an explicit cast. I still need to check that the project's compileSdk really gives the generic signature; without it this won't compile. No test is needed beyond the build passing and the list rows still rendering and responding to clicks.